In the line chart's category filter, picking a top-level category that has no subcategories only hides the second list. The chart is never reloaded, so the selection has no effect. Choosing such a category should apply it at once, filtering by the top level alone, as the pie and VIP charts do.

Right now, when the subcategory string for the chosen category comes back empty, the handler hides listView2 and posts "setScroll", then stops. Nothing clears subCateId or thirdCateId, so stale values from an earlier pick can remain. Nothing triggers a new request either, so the chart keeps showing the old data. In this fragment the reload path appears to be requestPermissions(), which probably leads into the data requests. So in the empty branch I'll clear both ids and then call it, matching what the pie and VIP fragments now do with their own reload calls.

The three requests finish on other threads and set dailyDataReady, activeDataReady and deliveryDataReady, which dataReadyTask waits on. Now that reloads can fire more often, I'll make those flags volatile so the waiting thread sees the updates. A test should select a category with no children and check that the request goes out with empty sub and third ids. It should also check that an earlier subcategory choice is not carried over.